The like-users screen is written against names that nobody can read or check: an unclear base class `b_2`, a bare factory call for the ad view, one-letter action-bar calls (`E`, `t`, `z`) and one-letter diff callbacks (`a`, `b`). The other activities in the app are moving to the ordinary Dagger, AdMob, AppCompat and RecyclerView names, and this screen should match them. Behaviour should stay the same: the ad for the liked-users placement, a titled toolbar with an up button, and stable list diffing by username. The point is code that is readable, type-checks cleanly and is maintainable alongside its siblings.

Right now `LikeUsersActivity` extends `b_2()`, and it is not clear what that is. Sibling activities that import the same `f.a.i.b_2` are being moved to `DaggerAppCompatActivity`, and `HelpActivity` already extends it. So this base is probably the Dagger support activity that supplies injection for `userDetailRouter` and `factory`. The ad view comes from `com.google.android.gms.ads.u.b_2(this)`, which I read as the Ad Manager view, and it is configured through `loadAd`. The action bar calls `E`, `t` and `z`, and the diff callback overrides `a` and `b`. None of these names tells a reader what happens on this screen.

The fix is to use the real names throughout, with the same mapping the sibling activities get. The base class becomes `DaggerAppCompatActivity`. The ad view becomes `AdManagerAdView(this)`, configured with `applyAdPlacement(AdPlacement.USER_LIKED_LIST, viewModel.getCurrentUser())`. The other activities call the same extension, whether they used `loadAd`, `setupAd` or `AdLoader` before. On the action bar, `E` becomes `setTitle(R.string.title_like_users)`, `t` becomes `setDisplayHomeAsUpEnabled(true)` and `z` becomes `setHomeButtonEnabled(true)`, the same mapping as in `HelpActivity`. I keep the `AdLifecycleObserver` registration where it is, so pause, resume and destroy still follow the activity.

The diff callback needs the most care. The current `a` compares whole objects and `b` compares usernames, and the comment on `b` explains that rows with the same username are the same row. That makes `a` `areContentsTheSame` and `b` `areItemsTheSame`. If I swap these, DiffUtil treats every field change as a new item and loses move and change animations. The compiler would not catch that, because both methods have the same signature.

The view-model factory signature changes from `<T : ViewModel?>` to `<T : ViewModel>`. This matches the non-null bound on the current lifecycle `ViewModelProvider.Factory.create`, and `LearningMaterialDetailActivity` makes the same change. The unchecked cast of `factory.create(likeType, id)` stays as it is. In the adapter I write the binding's title and subtitle as explicit `setTitle` and `setSubtitle` calls, with the same values as the current property assignments. That depends on what the generated `ListItemSimpleUserBinding` exposes, which I still need to check. `onCreateViewHolder` can pass `parent.inflate2(R.layout.list_item_simple_user)` straight into `TypedBindingViewHolder`, because the return type fixes the binding type. The click listener keeps capturing the bound item's username, so recycled holders still open the right profile.

Other parts have to agree with this. `applyAdPlacement` has to accept the user value from `getCurrentUser()`, since `HelpActivity` passes `repository.user` and the review-materials screen passes `viewModel.currentUser`. I should confirm that the extension's parameter type covers all three. The Dagger module that contributes this activity must work with the new base class. The `loadAd` import goes away here, and whether the old extension still has callers needs a look elsewhere.

For tests, a unit test on the adapter's `DiffUtil.ItemCallback` should check three cases. Two users with the same username and different nicknames are the same item but different contents. Identical users are the same on both checks. Different usernames are different items. An instrumented check should confirm that the toolbar shows `title_like_users` with an up affordance, and that an `AdManagerAdView` is attached and observes the lifecycle. Together these show the renaming kept behaviour the same.